The page-content composable builds several lambdas and callbacks (the grid items content, the settings content lambda, the settings action callback) from its captured fields. Those fields are declared with looser types than the constructors now expect, so the calls no longer type-check and the file fails to compile. The page content should build again, with every screen's behaviour, caching and recomposition unchanged.

In AnimatedPageContent, each branch builds a content object from fields captured on the instance. Examples are GridItemsContent from repository, selectedIdState, onBackState and ocrState, SettingsContentLambda from a long list of states and launchers, and SettingsActionCallback from context plus accountState, pendingState and draftState. The constructors of those classes probably now take the narrower state type U.Y_2 and, for the fourth, fifth and seventh arguments, result.Launcher. The fields in this class are held as more general types, so the arguments no longer match. Other call sites that pass states into BillScreenKt.setFlag and readFlag, or into GridItemsContent from CategoryPickerScreen, are being brought in line the same way. That suggests the constructor signatures are the settled side.

I could retype the fields themselves, but they are assigned from wherever AnimatedPageContent is built, and I would have to chase every constructor caller. Casting at the use sites keeps the change local to this file and matches what the neighbouring files do. The values really are those state and launcher objects at runtime, so the casts should not fail. That still needs confirming against whoever creates this class. repository, context and navigationState go through unchanged.

The caching logic stays as it is. GridItemsContent is still reused unless changed2 is set or the slot holds the empty marker. SettingsActionCallback still keys on composer2.changed(context). SettingsContentLambda is still rebuilt on each recomposition. A test should check that the project compiles. It should also open the grid, settings and action pages and confirm that no ClassCastException occurs and that selection, back handling and settings launchers still work.